The Search destination in the app's navigation cannot be opened properly. Its view model has nothing registered to build it, so the screen has no model behind it. Users should be able to open Search from the home screen, type part of a channel or film name, see matching rows, and start playback by clicking a result. This is basic navigation the app is expected to support.

Today ViewModelComponent wires providers for BrowseViewModel, MediaViewModel2, SettingsViewModel and ContentViewModel. It never assigns ay3Provider, even though HiltViewModelFactory reads entryPoint.ay3Provider and registers it under the key "ay3". Nothing maps SearchViewModel to a provider. That is the gap. The factory will register ay3Provider under "unnamed.SearchViewModel", and ActivityEntryPointImpl will list SearchViewModel among its model keys. This file then has to set ay3Provider.

The constructor that provider calls takes a ProgramRepository and a PlaybackRepository, so it builds a ProgramViewModel that extends SearchViewModel. The second argument goes unread, and SearchViewModel becomes open so it can be extended. I pass both repositories straight from singletonComponent, the same way the neighbouring providers do. AppNavHost also has to render SearchRoute with a SearchViewModel and route clicks to play.

The test should seed a source and a channel named "Arte", open Search, and type "ar". It should click the result once it appears and assert that the player's current media name becomes "Arte" within the timeout.